Null checks in CastLoader are made through the unclear w3.k helpers, k.e and k.d. Many other classes are being moved to Kotlin's standard Intrinsics checks, so CastLoader should use the same checkNotNullParameter and checkNotNullExpressionValue calls. The checks should still guard the same values with the same labels. This keeps the code consistent and readable, and makes it clear what each check means.

In CastLoader's load path, the code reads the current MediaItem, takes url and title, and calls w3.k.e on each with its name. The code then builds a MediaInfo and a MediaLoadRequestData and calls w3.k.d on each with the label "build(...)". Going by how they are used, k.e probably checks a parameter and k.d probably checks an expression's result. Some files already call w3.Intrinsics.checkNotNullParameter, so the naming is mixed across the project. Using kotlin.jvm.internal.Intrinsics directly, with its descriptive method names, matches the other classes being converted now.

The swap is one to one. k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue, and the label strings stay exactly as they are, so any failure messages read the same. I need to import kotlin.jvm.internal.Intrinsics next to StringsKt. The behavior around the checks does not change: the early skip when the cast context, session manager, session or client is missing stays, and so does the try that keeps a cast failure from blocking the state update. It is still worth checking that the Kotlin stdlib is on the classpath, and that nothing else still depends on w3.k. A test should pin down that load still throws when url or title is null, and still sends an autoplay request once a session is available.